The Liftoff/Vungle native banner adapter describes banner sizes with the app-wide size enum from our shared ad package, not with the Vungle SDK's own size type. The adapter's banner path should speak the SDK's size vocabulary directly. Callers should still get the same behaviour. A standard banner, a leaderboard banner and an MREC rectangle should each load with the right Vungle unit id. Nothing should change for code that calls addBanner, addLargeBanner or addRectangleBanner. The aim is to keep the adapter aligned with the current Vungle SDK and to remove a needless dependency on our generic size type.

Right now the three public entry points, addBanner, addLargeBanner and addRectangleBanner, each call the private addVungleBanner helper. They pass AdSize.BANNER, AdSize.BANNER_LEADERBOARD and AdSize.MREC, from the generic AdSize in our shared package. Inside the helper, adSize only picks the unit id. MREC maps to MREC_UNIT_ID, BANNER_LEADERBOARD maps to LEADERBOARD_UNIT_ID, and everything else, BANNER included, falls back to BANNER_UNIT_ID before notifyLoadStart fires. The adapter already imports VungleBannerView, so a generic size type is an extra layer that the SDK side probably has to translate anyway.

I want the helper's parameter to be com.vungle.ads.VungleAdSize, with the SDK's BANNER, BANNER_LEADERBOARD and MREC values passed from the three entry points. Then the generic AdSize import is no longer needed in this file. I could keep our enum and convert it at the point where the banner view is built, but that adds a mapping step for no benefit. I'm keeping the helper's signature private, so callers outside this class don't notice.

The branching compares with ==, which relies on the SDK exposing these sizes as singleton instances. I need to check that VungleAdSize.MREC and BANNER_LEADERBOARD are static constants and not freshly made objects; otherwise the comparisons would quietly fall through to BANNER_UNIT_ID. The rest of addVungleBanner, past the unit id choice, probably still uses adSize when it builds the VungleBannerView. Any spot that converted our AdSize into the Vungle one has to go or take the value as is. I also need to check whether anything else in this file, or in other adapters, still uses the shared AdSize before anyone thinks about deleting it. The comment about unit ids following the size stays true.

A test should pin down the mapping from each public entry point to its unit id. addBanner should report BANNER_UNIT_ID to notifyLoadStart, addLargeBanner should report LEADERBOARD_UNIT_ID, and addRectangleBanner should report MREC_UNIT_ID. That would catch an identity-comparison failure on the SDK constants.